The new-login views call shared helpers under names that no longer match what those helpers are now called. This covers the login stat logger, the click throttle and the login button styling. Examples are the stat calls for login-type and login-button clicks, login results, agreement-dialog buttons and forget-password, along with the throttle's fast-click check and the phone button's style setter. This file and its siblings need to be brought in line with the current helper names so the module builds again. No behaviour should change: the same stats must fire with the same arguments, and the 800 ms click guard must still apply.

This view wires up three buttons: phone (SMS), WeChat and QQ. Its onClick first asks the click throttle whether the same view was clicked again within 800 ms. If so, it logs a debug line and returns. Otherwise it records a login-type click stat with page 3 and the previous page as context. SMS then goes straight to doLoginActionImpl, while WeChat and QQ go through skipToLoginPage with an empty extra argument. During setup the phone button gets its text "手机号登录", a click listener and a phone style.

The helpers these calls target have been renamed. The stat utility now exposes logLoginButtonClick where this file calls statLoginTypeClick. The sibling SMS view also moves from statLoginClick to logLoginButtonClick, so both click stats end up on one name. ClickThrottle.isFastClick becomes isRapidClick, and the button's setPhoneStyle becomes applyLoginStyle. In the other files the result, agreement-dialog, forget-password and cursor-show stats move to their new names, StringRes becomes NewLoginStringRes, and several phone-input methods are renamed.

I'm only swapping call names here. I'm not adding adapters or keeping the old names as aliases, because the callers are few and one set of names is easier to keep straight. The argument lists stay exactly the same: login type value, page name 3, the previous page name, isHalf() and an empty country code. The 800L threshold and the debug message stay too. I still need to check that logLoginButtonClick takes the same five parameters in the same order. The SMS sibling passes a country code in the last slot where this file passes "", so that order matters. I also want to confirm that applyLoginStyle gives the phone button the same look setPhoneStyle did, since it is probably now a general login style rather than a phone-specific one. Last, I'll confirm isRapidClick keeps the same per-view, time-window meaning.

The stat ordering has to hold: the click stat fires before doLoginActionImpl or skipToLoginPage. Throttled clicks must record no stat at all. A test should pin down both points. A single click on each of the three buttons should produce exactly one button-click stat carrying the right login type value and page names, and then the matching navigation call. A second click on the same button within 800 ms should produce neither. Beyond that, a full build of the module catches any call left on an old name.